The side menu ignores its cache. Every time it loads, it fetches the menu document from the network, even though the app graph sets up a menu cache file for it. The menu should load through that cache, so repeat opens are quicker and still work when the network is poor.

Today `MenuViewModel` casts `menuService.first` to `RemoteDataSource`, takes its raw `api` as `MenuApi`, and calls `getMenu(config.url)` itself. The application builds that data source with `menuCache`, a `CachedFileStore`, but reaching past the source to the bare API skips the cache entirely. The same source type is being reshaped into `CachedApiSource` for topics and notification alerts. `AlertTopicRepository` now reads through `source.value(url())` rather than calling the API. The menu should follow that pattern.

Keeping `MenuApi` and adding caching inside the view model would duplicate what the source already does. So I'll call `(menuService.first as CachedApiSource).value(config.url)`, cast the result to `MenuResponse`, and return its `.menu`. That swaps the `MenuApi` import for `MenuResponse`. The check for a disabled config stays first, so a switched-off menu still returns an empty `MenuData` without touching the source. The class doc should say the source is cached. Tests should pin three things: a disabled config never calls the source, an enabled one returns the cached response's menu, and a second load within the cache window makes no new request.